Several layouts in the post-order module cannot be inflated through data binding: the return progress bar component, the return method list item, the add-item-to-order view and the return products view. For these, the module's binder mapper hands back no binding for the inflated view, and a tag lookup gives no layout id. The return order screens and the add-item option therefore cannot show their bound data. Each of these four layouts should resolve to its own binding class and map both ways by tag, like the other layouts in the module.

The mapper in this module works in two directions. In one, `INTERNAL_LAYOUT_ID_LOOKUP` turns an R.layout id into an internal number, and a switch on that number checks the view's tag and builds the matching binding, throwing an IllegalArgumentException when the tag is wrong. In the other, `sKeys` turns a tag string into the layout id for `getLayoutId`. Right now the switch has no branch for `component_return_progress_bar`, `layout_return_method_item`, `view_add_item_to_order` or `view_return_products`. `sKeys` has no key for any of them either, and `view_add_item_to_order` is also absent from the id lookup. So these layouts end up on the fallthrough path, and the comment there says that path is only meant for ids that are not in the lookup.

The fix is to add one switch branch per layout, each checking the exact `layout/<name>_0` tag, plus one `sKeys` entry per layout. The comment on `sKeys` says that key and tag must match in every character, or `getLayoutId` returns 0 for a tag that `getDataBinder` accepts, so I will copy the strings character for character. The internal numbers I use are 5, 53, 71 and 77. Only 71 needs a new lookup entry from me. Entries for 5, 53 and 77 probably exist already, but I still need to confirm that those ids point at these layouts and that no other branch already uses those numbers.

The binding classes have names that do not follow their layouts: `ShipmentStatusBinding` for the progress bar component, `ReturnReasonItemBinding` for the return method item, `RadioOptionBinding` for add-item-to-order, and `ReturnOrderItemBindingImpl2` for return products. It is unclear why they are named this way. Renaming them would be a wider change, though. What matters here is that each one extends the right base class: `ComponentReturnProgressBarBinding`, `AddItemToOrderBinding` and `ReturnProductsBinding`. I still need to check the base class of `ReturnReasonItemBinding`.

The mapper can only construct these classes if they compile, and today they do not match their bases. `ShipmentStatusBinding` writes to fields like `returnDate`, while the base class probably declares `mReturnDate` and the other `m`-prefixed fields. It also calls `ShipmentStatusProgressBar.updateStatus` where `applyStatus` is the method to use. `RadioOptionBinding` refers to `container` where the base class probably has `containerAddItemView`, and it calls helpers whose names are unclear. The standard `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` do the same work and should replace them. `ReturnOrderItemBindingImpl2` goes through a `common.`-prefixed `TextViewBindingAdapter` instead of the androidx one. It also overrides `setReturnOrderWrapper`, but the variable is probably named `returnOrder`, so the setter should be `setReturnOrder`. I am leaving the dirty-flag bits alone.

There are edge cases to keep in mind. A tag that is null or wrong must still throw with a message naming the layout, just like the existing branches do. The null handling in `ReturnOrderItemBindingImpl2`, which passes nulls to `ReturnProgressBarComponent.bindAll` when status or returnOrder is missing, stays as it is. For `RadioOptionBinding`, a null `addEnabled` has to unbox to false so that both drawables fall back to the unselected versions.

A test should inflate each of the four layouts through data binding and assert the concrete binding class it gets back. It should also call `getLayoutId` with each `_0` tag and check that the result equals the R.layout id, and it should check that a view with the wrong tag raises the IllegalArgumentException. For the add-item view, toggling `setAddEnabled` and running pending bindings should switch both the radio icon and the container background.